The press-state colour animations in our Compose list rows and menu items still look up colours through standalone helpers in the `unnamed` package, such as `accentColor(QuabeVioTheme)`. These rows should read their accent, library background, accent-foreground and main-foreground colours straight from the theme's colour set, the same way they already read tertiary background. The pressed and unpressed look must not change.

Right now `EmptyCategoryItem` animates its background between `accentColor(QuabeVioTheme)` and `libraryBackgroundColor(QuabeVioTheme)`. Its foreground animates between `foregroundForAccentColor(QuabeVioTheme)` and `mainForegroundColor(QuabeVioTheme)`. The same four helpers appear in the tag rows and the highlighter selection item, and three of them (all but `libraryBackgroundColor`) appear in the font-size radio rows, the dropdown header items and the format buttons. Those files already mix in `QuabeVioTheme.colors.otTertiaryBackground`, so there are two ways of getting a theme colour side by side. I'll use `QuabeVioTheme.colors` everywhere. That means `otAccentColor`, `otLibraryBackground`, `otForegroundForAccentBg` and `otMainForeground`. I'm keeping the `isPressed` branches and the animation labels as they are.

After that the `unnamed.*` colour imports can go from each file. Other callers may still use these helpers, so I need to search before deciding whether the helpers can be deleted. I also have to check that each `colors` field returns the same value as the helper it replaces, in light mode and dark mode alike. A screenshot or colour test should confirm that the pressed and unpressed colours of a row did not change.